The Excel listener classes in the backup preferences have misleading names. The "import" listener actually runs an export and shares the result, while the "export" listener opens the file picker. The names should match what each one does, and tapping either preference should behave as before.

Right now ExcelImportClickListener installs an ImportMessageCallback on excelManager and then calls requestBackupSelection. That callback's job, per its own comment, is to share the exported file path once ExcelManager reports a finished export. ExcelExportClickListener just calls requestFilePicker, and the chosen file comes back through the fragment's onActivityResult, which is probably the import path. So the code labelled import exports, and the code labelled export picks a file to read.

I'll swap the bodies between the two listener classes and rename the callback to ExportShareCallback, tied to ExcelExportClickListener. The callback still has to be set before requestBackupSelection. To keep what users see the same, BackupPreferenceFragment has to swap its wiring too. After that, "excel_import" gets ExcelExportClickListener and "excel_export" gets ExcelImportClickListener. That pairing looks backwards, so I still need to check the preference XML titles against these keys. A test should confirm each preference still triggers the same ExcelManager call and that the share callback is in place before the backup selection request.